When closing a task fails and the server's error body can't be read or parsed, the close-task screen crashes. Either reading the body throws or the parsed response is null and dereferenced. The user should get an error message instead, so they can see the close failed and retry.

On an unsuccessful response, CloseTaskViewModel reads the error body as a string and parses it with gson into a ValidationResponse. It then posts getMessage() to errorMessage. There are two failure paths. If reading the body throws, the catch block rethrows the throwable unchanged through sneakyThrow, so it escapes the callback. If the body string ends up null or empty, gson probably returns null, and errorResponse.getMessage() throws a NullPointerException. That also lands in the catch and gets rethrown. Either way the app crashes instead of reporting anything.

I'll keep the structure and stop propagating failures. A null errorResponse falls back to response.message(). The catch posts throwable.getMessage() to errorMessage instead of rethrowing. getMessage() can itself be null, so observers of errorMessage probably need a check that they tolerate a null value.

Tests should cover three cases. An error body that parses should post its message. A null parse result should post the HTTP status message. An exception while reading or parsing should post that exception's message, and nothing should be thrown.